The DisposableEffect callbacks in DisposableEffectFactory take their effect scope as the opaque type i0.e0_2. That makes the code hard to read and keeps it apart from the real Compose runtime API. The parameter should be the DisposableEffectScope type by its real name, matching the related classes.

Both branches of DisposableEffectFactory.a do the same thing. They cast the incoming object to i0.e0_2, null-check it against "$this$DisposableEffect", and return a new ReplayTask built from the listener with kind 0 or 1. The name i0.e0_2 says nothing about what the object is. The "$this$DisposableEffect" parameter name shows it is the receiver scope of a DisposableEffect block. Other effect lambdas across the codebase are moving to androidx.compose.runtime.DisposableEffectScope, and Recomposer.State and MutableState are getting the same treatment. Leaving this file on the old alias would make it the odd one out and could break compilation if the alias goes away.

I use the fully qualified name in both casts, as the sibling files do, and skip adding an import. Behaviour should not change. The scope is still checked and then ignored, and each call still returns a fresh ReplayTask. A test should check that both kinds return a new ReplayTask with the right kind, and that a null scope still fails the null check.